NanostreamEvent types and codes are bare integers (0, 1, 2) spread across the streaming, bitrate-control and player code. A reader can't tell an RTMP status event from a statistics or quality event. The type and code values should have readable names, and existing numbering and behaviour must not change.

RTMPStream builds its status events with type 0 and the raw eventCode. Its statistics events use type 1, code 0, with buffer size, fillness, bitrate and m_iVideoFramerate. AdaptiveBitrateControl only acts when type is 1 and code is 0. nanoStream switches on type 1 and re-emits a type-2 event with encoder statistics. RTMPSource and NanostreamPlayerImpl also emit type 0 events, and the player uses code 0 to mean the stream started. Every producer and consumer has to agree on these literals, so they drift easily. I'm adding named constants on NanostreamEvent (TYPE_RTMP_STATUS, TYPE_RTMP_STATISTICS, TYPE_RTMP_QUALITY, CODE_RTMP_STATISTICS, CODE_STREAM_STARTED) and using them everywhere together.

The constants must keep the old numeric values, because external listeners may still compare against raw numbers. Status codes passed through from native callbacks stay untouched. CODE_RTMP_STATISTICS and CODE_STREAM_STARTED are both 0 but belong to different event types, so I keep them as separate names. A test should assert each constant's value and check that AdaptiveBitrateControl still ignores events that are not statistics events.